On the profile screen, the birth-year picker opens on the wrong year when the birthday has not yet come around this year. In that case, pressing Done without moving the wheel quietly changes the stored birth year. Opening the picker and confirming should keep the stored year, and the test suite should cover this case.

Right now `getBirthYearIndex` returns 100 minus `getAge()`. That only matches the stored year once the birthday has passed this year. If the birthday is still ahead, the age is one lower than the year difference, so the index lands one slot past the stored year. The wheel then opens on the next year, and Done saves it. So the index should come straight from the stored year, not from the age. Index 0 of `getBirthYearOptions` is the current year minus 100, so the index is the stored birthday's year minus that base year. I'm assuming the options list really is built from that base, so I should still check `getBirthYearOptions` to confirm. Doing the age correction inside `getAge` instead would be the wrong fix, because other callers rely on the true age.

In `ProfileScreenTest`, the existing test for the birth-year row needs a birthday whose day and month fall tomorrow, with the year set to 1990, stored through `BirthdaySettings.setBirthday`. The test should check that the row shows 1990. It should then open the wheel, click `tv_done` in the latest dialog without scrolling, and check that the row still shows 1990. After that, the existing flow for picking a different year carries on unchanged.